Procedure order rows currently render empty. Each row in the procedure order list should show the patient's name, the procedure name followed by its sites when there are any, the order status and the display time. Today none of these appear, so staff cannot tell orders apart. A second problem: the transfer lists read the row's order back as the binding's model, but the list only hands the order over as procedureOrder, so the model stays empty there. Rows should fill in from the order that is set, and clear properly when a row is reused without an order.

Right now ItemProcedureOrderBindingImpl maps only three views: the root LinearLayout plus the two views passed to the superclass constructor from bindings[1] and bindings[2]. executeBindings reads mItem, mProcedureOrder and mModel into locals and then does nothing with them. No text ever reaches the row, so the patient, procedure, status and time fields stay blank however often the list rebinds. In setVariable, BR.procedureOrder calls only setProcedureOrder. Any transfer-list code that reads the row back through the model therefore gets nothing, because nothing ever sets it on that path.

I'll extend the binding to map seven views and hold the four row TextViews at indices 3 through 6 as mboundView3 to mboundView6, clearing their tags the same way mboundView0 is cleared. In executeBindings, when the dirty mask 0xaL is hit, which I take to be the procedureOrder bit plus the full-rebind bit from invalidateAll, I pull getDisplayPatientName, getProcedureStatusName and getDisplayTime from the order. For the procedure label I use getBaseProcedureName, and I append a space and getDisplaySites only when the sites are non-null. The texts go through TextViewBindingAdapter.setText. I put those calls outside the null check on the order, so a row rebound with no order writes nulls and clears old text from a recycled view.

For the model, I could make every transfer list set BR.model itself. But the caller already passes the order as procedureOrder, so the simpler fix is for setVariable to also call setModel with the same object when BR.procedureOrder arrives. The sibling medication bindings do the same thing, forwarding viewModel into item. The direct BR.model branch stays as it is. Mapping seven bindings only works if the row layout really has those four TextViews with binding expressions in that order. The layout and the generated base class still need a look to confirm this, or the casts will fail. I also need to check that 0xaL matches the flag bits that setProcedureOrder and invalidateAll actually use.

A test should bind a procedure order, call executePendingBindings, and check all four texts. It should cover both cases for sites: present, where the label is the base name, a space and the sites, and null, where it is the base name alone. It should check that setting the variable to null clears every text view. It should also confirm that after setVariable with BR.procedureOrder, the model is the same instance that was passed in.